The merge-account presenter's login uses a model call and chain operator names that are unclear and do not match the app's model or the usual Rx operators. It should use the model's merge-login request and the standard scheduling, result-handling and subscription steps, like the other presenters.

Today PMerge.login passes code, time, name and pwd to model.login. It then chains two calls with unclear names, each taking an RxTransformer, and subscribes an RxSubscriber through a third unclear call. The sibling presenters use compose for switchSchedulers and handleResult, and subscribeWith for the subscriber. So I use those same operators here. The model's merge-account endpoint is probably mergeLogin, which matches how PNotice now calls setNotice and PWithdraw calls setCash. I still need to check its exact signature in the model.

All four arguments are Strings. If I swap code with time, or name with pwd, the code still compiles, so I keep the existing order and the comment that warns about it. The _onNext body and its attached-view check stay as they are. A test should check two things: that the four values reach the model in order, and that a reply arriving after the view detaches never reaches the view.